The blackbox utilities fail silently in two ways. When a session or date lookup hits a database error, the error is swallowed, so partial results appear with no trace of why. Text that contains no '&' delimiter at all should skip record parsing entirely instead of being run through the marker-scanning logic. Errors should be visible in the log, and plain text should be handled cleanly.

Near line 332 a parsing routine takes `txt` and builds a `TreeSet` of strings. It only checks that `txt` is not null before scanning for markers, and the comment there speaks of a newer format in which all four markers are present. The records are probably separated by '&', so a string with no '&' is not in either record format. I'll add `txt.indexOf('&') != -1` to the guard so that such input skips parsing and leaves the set empty. Null input still skips parsing as it does now.

In the session-id query (`select distinct session_id from blackbox where server_name_id=?`) and in the date query, the `catch (SQLException e)` blocks are empty. I'll call `Log.logMessage` with a short context message plus `e.getMessage()` at level 0. I'm not rethrowing: the callers get back whatever rows were read before the failure, and changing that contract is outside this task. I'll update the comment above the session query so it says the exception is logged. A test should check that text without '&' gives an empty result and that a failing statement writes a log entry.